The command-line compiler's tests leave several corner cases of the language unchecked, so a regression in any of them could go unnoticed. Valid code that should compile and run correctly is one group. It includes a subclass in another package reaching protected members from its nested and anonymous classes, an anonymous class passed in `super(...)`, instance-initializer exceptions declared by a supertype in each constructor, and an implicit `super()` to a varargs constructor. Invalid constants and declarations that must each be rejected are the other group. I want both groups pinned down through the real command-line entry point.

The success-path test already writes sources under `src`, compiles with `-d` into `classes` and `-sourcepath`, then loads `app.Main` in a fresh `URLClassLoader` with a null parent and checks captured stdout. I extend that same test instead of starting a new one, because it already has the output directory, the loader pattern and the stdout capture. I put a new `util.Base` in a different package from `app.Sub`, so that protected access really matters. It has a protected field `ix`, a protected method `pm()`, and only a varargs constructor `Base(Object...)`. I pass only `Sub.java` on the command line, so `Base` has to be found through the source path.

`Sub` packs the cases in. An instance initializer calls `fnf()`, which throws `FileNotFoundException`. The constructors then declare `IOException`, `FileNotFoundException` and `Exception`, so the checked exception is covered by the exact type and by supertypes. None of them calls `super` explicitly, so each needs the implicit `super()` to resolve to the varargs constructor. The static nested `N` reads `s.ix` through a `Sub` reference. An anonymous class in `main` calls `m.pm()`. The static nested `SN` passes `new Object() { }` to `super(...)`, where there is no enclosing instance yet. `SN` inherits `Object.toString`, so its hash part varies from run to run. For that reason I check only the prefix "pm 5app.Sub$SN@", not the whole output.

The failure-path test already expects status 1 and says the error and warning counts close the output. So after `err.reset()` I compile a `Rules.java` and assert that stderr ends with "9 errors". My count of nine is as follows. A duplicate label arises because 97 equals 'a' in a `char` switch. A `char` label in an `Integer` switch cannot box to `Integer`. There are three long constants assigned to `Byte`, `Short` and `Character`, where the narrowing-then-boxing rule does not apply to `long`. Two hex floats are nonzero but round to zero, one as a `double` and one as a `float`. One type parameter has bounds `List<String> & List<Integer>`, which share an erasure. Finally, 2147483648 appears in parentheses, so it is no longer the direct operand of unary minus.

Asserting the total count, not each message, keeps the test robust against wording changes. It still catches any case that silently stops being an error, and any case that starts producing extra errors. No compiler code needs to change alongside this, unless one of these cases turns out to misbehave when the test runs.